Several list adapter constructors take their context argument under the odd name `context2`, and some parameters and fields carry misleading names. This makes the adapters harder to read. The names should say plainly what they hold, and behaviour should stay exactly the same.

In GoodsListAdapter, the constructor's first parameter is called `context2`. It is used four times: it is assigned to the `context` field, it supplies resources for the two ImageLoader placeholders (the default shopping icon and the zero-diamond image), and it provides the LayoutInflater. The name is unclear and suggests a second context that does not exist. I am renaming it to `context`. The assignment to `this.context` still works because the field is qualified with `this`, and every unqualified use inside the constructor now refers to the parameter. Nothing else in this class changes. The `shoppingEntity` parameter keeps its name because it is stored in `listener`, and renaming it is not needed to remove the confusion here.

The same `context2` pattern appears in RestaurantListAdapter, AppListAdapter and TrainListAdapter, so I am cleaning those up as well. In RestaurantListAdapter, the entity parameter is called `shoppingEntity`, which is wrong for a restaurant, so it becomes `restaurantEntity`. AppListAdapter's field `entities` holds a single AppGamesEntity and becomes `entity`. That field is read from AppItemClickListener, so its reference has to change too, and I still need to check for any other readers. No behaviour changes, so the test is simply that the project compiles and the lists render and click exactly as they do now.